Three Robolectric UI tests (the workflow-to-end, installation flow and photo-capture tests) each carry their own copy of the "press a view once it has a click handler" helper. Each also opens the camera, captures and hands the result back in its own way. The copies have drifted: only one pauses the job screen behind the camera and resumes it after, one only resumes it, and one does neither. I want one shared way to tap a view, take N photos and read a job as the fake server holds it. Every test should then act like the phone does, and a tap that never becomes possible should say which view it was.

Today `WorkFlowToEndTest` defines a private `click(activity, id)` that waits with `host.runUntil` for `hasOnClickListeners()` and then calls `performClick()`. It also defines a private `job(id)` that picks the matching record out of `host.server.records("jobs")`. Its `photos` helper opens the camera with `pic_open_cam`, calls `callActivityOnPause(frame)`, follows to `CameraActivityMulti`, captures twice, presses `cam_done`, passes the result back with `host.result` and then calls `callActivityOnResume(frame)`. `InstallationFlowTest` does the same with one capture, but it only resumes. `FragmentPhotoCaptureTest` captures twice and neither pauses nor resumes. So the camera sequence lives in three places, and the lifecycle around it differs in each.

The drift is the real problem, more than the repetition. On a phone the job's screen always pauses behind the camera and resumes when it closes. A test that skips either step exercises a path users never take, and a fix to one copy will not reach the others. The click helper also fails with a bare `assertTrue` and no message. When a view never gets its handler, the report does not say which one.

I will put these helpers next to the existing `AppHost.tap` and `AppHost.result` extensions as `AppHost.click`, `AppHost.serverJob` and `AppHost.takePhotos(frame, count)`. I could instead make a shared base test class, or move the `photos` routine from `WorkFlowToEndTest` up whole. But the helper file already holds `AppHost` extensions, and the tests share a `host`, not a superclass. `photos` also asserts workflow-specific things: the upload button text, the `then` string, and the database check on marked images. So only the camera part is common. `takePhotos` will follow the fuller `WorkFlowToEndTest` sequence, pause then resume, with the capture count as a parameter. `click` will throw an `AssertionError` naming the view by `getResourceEntryName(id)`, which matches how `result` already reports "stays open". It also means the helper file does not have to depend on JUnit asserts.

Some behaviour changes. `FragmentPhotoCaptureTest` will now get a pause and a resume it never had, and `InstallationFlowTest` gains the pause. Both are closer to the phone, but the photo page may do work in `onPause` or `onResume` that these tests have not yet driven. I need to run both and confirm the photos still appear and upload. The `files()` helper in `FragmentPhotoCaptureTest` repeats the server lookup, and `serverInfo` in `InstallationFlowTest` probably does too. Switching them to `serverJob` is reasonable, but the installation test is the only other one importing it so far, and I have not settled the photo-capture one.

In each test file the private `click` goes, as does the private `job` in `WorkFlowToEndTest`, and every call becomes `host.click` or `host.serverJob`. The `InstrumentationRegistry`, `JsonObject` and `CameraActivityMulti` imports move into the helper file. The new extension functions must be imported by name in each test, since they are top-level in `net.symetra.mobile.droid`. Once the private helpers are gone, the `Activity` and `View` imports in `WorkFlowToEndTest` may no longer be used, so that still needs a look.

No new test is needed; the existing flows are the check. The plumbing, assessment and concealed-pipe flows must still see two photos in `recycler_view` and the server's `files` count grow by two. The installation flow must still upload one photo. The photo-capture test must still upload two with one described as "Burst pipe". If any of these now stalls after the added pause, that shows a real lifecycle dependency in the photo page.